The list adapters no longer compile against the shared `ListAdapterBase`. Its type parameters now have to be spelled out, and `ReturnReasonAdapter` still follows the old shape. It should declare its item and view holder types and match the non-null override signatures, so that the return-reason list builds and binds as it did before.

`ReturnReasonAdapter` extends `ListAdapterBase<ReturnReason>` with a single type argument. Its `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`, the old platform-type style. The base class probably now takes a second type parameter for the view holder. Together with a non-null holder in the RecyclerView override, that means the current declaration neither matches the supertype nor overrides correctly. Other adapters such as `VoucherAdapter`, `OrderGroupAdapter`, `InvoiceListAdapter` and `ImageStripAdapter` are moving to the same two-argument form.

I'll pass `RecyclerView.ViewHolder` as the second argument rather than the concrete `ReasonViewHolder`. That keeps `onCreateViewHolder`'s return type and the existing `holder as ReasonViewHolder` cast unchanged, and it stays consistent with the sibling adapters. Tightening the type could remove the cast, but it would widen the change for little benefit. I'll make the holder parameter non-null. The remaining callers of `ListAdapterBase` still need a look. A test should check that binding a position shows the right reason and that clicking calls `onReasonClick` with that item.